The two ways of starting SDK commands are reached through helpers with meaningless names: a nested object called a_2 with a method a, once on the job service and once on the task service. Callers and the doc comments that point at them cannot tell scheduling a job apart from building a start Intent. Both entry points should carry names that say what they do, so call sites read clearly.

In the job service, a_2.a builds a PersistableBundle from the bundle's string, boolean and long values. It schedules a job after the bundle's "DELAY" and returns the scheduler's result. a_2.cancel cancels the job by the bundle's id. TaskSdkService has its own a_2.a, which returns an Intent carrying the bundle. Same name, different behaviour, so SdkInitializer's main-process branch and its other-process branch look alike at a glance. I rename the job-side pair to Scheduler.schedule and Scheduler.cancel, and the service side to Starter.intentFor. Both keep @JvmStatic and their signatures, so behaviour doesn't change. Doc comments that mention a_2.a, and the [a] link in the cancel comment, have to follow.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers ApplicationLifecycleListener, ServiceStartTask, SdkInitializer, TaskRepository, and the Robolectric tests that build TaskSdkService intents. Any Java callers rely on the static methods, so they also need the new names; I should search the rest of the project for them. No new test is needed: the existing command and start tests should pass unchanged once they call intentFor.